When a logged-in user opens the registration profile screen (RegisterFirstActivity) without any extras in the launching intent, the nickname field starts empty, even though a nickname for the current user is already stored. The field should be pre-filled with that stored nickname, so users don't have to retype it and the screen matches what the app knows.

Right now RegisterFirstActivity probably fills the nickname field only from data passed in its launching intent, as the earlier test does when it builds the activity from a `perfect` intent. Opened with no intent data, it has nothing to show. The current user's id is saved in config under "CURRENT_USER_USER_ID", and UserManager holds User records, so the activity can find the stored user on its own. I'd rather do that than make every caller pass the nickname along, since the stored user is the real source and callers can drift out of sync with it.

Edge cases: no current user id, no matching user, or a null nickname. In each of these the field should stay empty and the screen should not crash. Intent data, where a caller supplies it, probably still needs to win over the stored value, and that ordering needs a look. Pre-filling may also affect whether bt_finish is enabled. The test sets the config id to "1001", stores a User with userId 1001 and nickname "Amy" through updateUser, builds the activity with no intent, and asserts that et_nick_name reads "Amy".